The analytics provider's screen-tracking call is moving to a screen-specific name, and the refund disclaimer screen's tracking helper has a generic name that says nothing about which screen it reports. Update this screen to the renamed API and give its helper a clearer name, so screen views keep being recorded correctly.

Right now the composable helper trackAnalytics reads the platform lifecycle and starts a LaunchedEffect keyed on the lifecycle and the analyticsProvider. Inside that effect it calls track with AnalyticsScreen.RefundDisclaimer each time lifecycle.repeat runs its block. buildViewState calls this helper before it builds the ViewState. The provider's call is being renamed to trackScreen, probably to set screen-view events apart from other kinds of event, so this call site has to follow. While I'm here I'll rename the helper to trackDisclaimerAnalytics, because a bare trackAnalytics hides what it reports.

I'm keeping the behavior exactly as it is. The effect keys stay the same, so a new lifecycle or a new provider still restarts tracking. The rename is only this call and this helper name. Other users of the provider and any fake providers in tests probably need the same rename, and I still need to check that. A test should confirm that a fake provider records RefundDisclaimer through trackScreen when the lifecycle repeats.